The gallery content screen still casts every `findViewById` result by hand. It does this for the ad layout and the photo pager, and the code raises redundant-cast warnings. The calls should rely on the generic return type, so the code compiles cleanly and reads like the rest of the gallery code.

In `Gallery206749_Content`, `refreshAds` and the setup that builds the `PhotoPagerAdapter` still write `(LinearLayout) findViewById(R.id.contentAdLayout)` and `(PhotoViewPager) findViewById(R.id.pager)`. `findViewById` probably now returns a generic type that is inferred from the assignment target. If so, these casts do nothing and only produce lint noise. Dropping them keeps the same runtime types, since `adLayout` is still declared `LinearLayout` and `pager`'s field type drives inference. A mismatched layout would then fail with a ClassCastException at the same assignment as before. I'm removing only the casts, not switching to view binding, because that would be a much larger change.

The gallery grid activity needs the same cleanup for `recycler`, `thumbnail` and the `AdHelper.loadAd` argument. That last case has no local variable, so inference has to come from `loadAd`'s parameter type, which I still need to check. Its span-count comparison has a redundant double cast to simplify. There is no behaviour change to test, so a clean build with no warnings and a quick launch of both screens should be enough.